When a server ignores the Range header and answers 200 with the whole file, HttpRangeDataDownloader returns the file's first bytes as if they were the requested later range. This silently corrupts parallel or resumed downloads. The downloader should refuse such answers, and a short read should no longer come back padded with zeros.

Today downloadData sets the range with makeRange, opens the input stream and reads up to length bytes into a fresh array, whatever the response code is. A server that does not support ranges sends 200 with the body from byte zero. For a range starting at, say, 100, the caller gets bytes 0 onward and treats them as 100 onward. Also, if the stream ends early, the array is returned full length with zeros at the tail, so the caller cannot tell real data from padding.

I'll check the response code right after getInputStream. Anything other than HTTP_PARTIAL is rejected by returning null, unless the request is fromStart with offset zero. In that case a whole-file body does begin at the asked range. I won't reject every 200, because that would break servers that answer a range from the start of the file with 200. For short reads I'll return a copy trimmed to readCount. Callers that assumed a full-length array probably need a look. The test should serve one 200 response with a 200-byte body, ask for 50 bytes at offset 100, and expect null.